Every model layer picks its backend with a bare literal, Api.getDefault(1), so nobody reading the code can tell which host a request goes to. Changing hosts means hunting down magic numbers. Each call site should name its host plainly, with requests still going to the same place.

Right now BookMarkerModel.getIORecordList, like the course, main and bookmarker models, asks for its service with Api.getDefault(1). The integer is an unexplained selector for a host. A reader has to open Api to learn what 1 means, and a mistyped number would compile silently. HostType lives in the api package. I'll pass the named constant HostType.LEXIANG_WUXIAN and add its import in each model. A local constant per class would scatter the meaning again, so I'm not doing that. Rewriting Api's lookup isn't needed for readability.

The key point is that this stays a pure rename. HostType.LEXIANG_WUXIAN probably has to be the value that 1 denotes today, and I should check that in HostType before touching every caller. The rest of each chain (getIORecord, map, schedulers) is untouched. I also need to find every remaining getDefault(1) so no site keeps the literal. A check should confirm that the resolved base URL for this constant matches what getDefault(1) returned before.